The Browse tab opens straight onto a flat, paged grid of every wallpaper, which makes it hard to discover anything. It should open onto a home instead, with sections for categories, albums (each with a row of its wallpapers), trending tags and matching pairs. Each section opens its own listing, and back returns to the home. A search, a filter or the trending order still shows the listing. The UI tests must describe this new entry point, and paging still needs coverage somewhere it can be reached without first choosing a filter.

Today the browse test taps the Browse tab and waits for `browse-search`, the Browse destination and 48 listed wallpapers. It then scrolls `browse-grid` to its "footer" key and waits for 54 to prove that the next page loads. Nothing covers a sectioned home, because the Browse screen is only `CatalogListing` with browsing turned on. Once the tab opens onto a home, the unfiltered listing is no longer the first thing on screen. The existing test still expects 48 listed wallpapers on arrival, so I need to check that the listing state the view model exposes keeps working with the home in front of it.

The paging check scrolls `browse-grid`, and that grid probably is not composed while the home is shown. Paging itself has not changed, though, and the daily feed also lists 48 items in a grid. So I am moving the paging assertion into the daily test. It scrolls `daily-grid` to "footer", waits for 54, then scrolls back to "header" so the later `wallpaper-<id>` assertion still finds the first card. This keeps the coverage without making the browse test open a filter just to page.

The new test pins down the home's contents from the test catalog. The categories come from the collections, in the order Abstract, City, Space, Nature. The albums come from the catalog's categories and are checked by original name (landscape, minimal, dark), because the display name is title-cased. There are two matching pairs, the trending tags are non-empty, and the trending section is rendered. It reads these from `vm.browseState.value.data`, after waiting for `browse-home` to exist and for `loaded` to be true, so that the assertions do not race the fetch.

The test also exercises the navigation. It scrolls `browse-categories` to `browse-entity-Space` and taps it. It then waits for `browse-grid`, for the first element of `browseFilters()` to be "Space", and for a non-empty listing, and checks that every listed wallpaper's collection is "space". The card's tag uses the original name on purpose, so a translated label cannot break the test. Next it taps `browse-back` and expects `browse-home` again, which proves that clearing the filter returns to the home rather than to an unfiltered grid.

Album rows should load lazily as each row comes into view, not all at once when the home loads. To check this, the test scrolls `browse-home` to the landscape album's id, waits for `albumRows` to contain that id, and then checks that its list is non-empty. The landscape album is the first in the expected order, so the key it scrolls to and the key it checks are the same album. For pairs, it scrolls to the pair's first element, which is the slug used as the item key, taps `pair-<slug>`, waits for `wallpaper-detail`, and expects exactly two `previewWallpapers`, one for each partner. All of this depends on the home's lazy column using album ids and pair slugs as item keys, so I must make sure the composable keys its items that way.

Finally, these waits can time out for several reasons: the home failed to load, it is still loading, or the filter never applied. The current failure message only reports the selection, the collections and `collectionsError`. I am adding the browse state's loading flag and error to it, so that a timeout says whether the home fetch failed rather than just hanging.